The leverage dialog no longer compiles against the current input-field and decimal-utility APIs. It assigns its value-change callback as a property, and it passes the integer seekbar position straight into DecimalUtils.divide. It needs to build again, and slider and text input must still keep leverage in step, with the same rounding behaviour as before.

Right now LeverageDialog sets the edit field's callback by assigning valueChangeCallback. It also turns the seekbar position into leverage by calling DecimalUtils.divide(value, 100.0), where value is an Int. The input field now takes the callback through a setter, and the divide helper probably now wants a Double for its first argument, so both calls break. The same kind of change shows up across other screens, for example multiply(percent.toDouble(), …) and getRunningDays2(runDays.toDouble()). I'm following that and converting at the call site. Bringing back an Int overload would keep the old loose signatures alive.

The rounding has to stay exactly the same. At the top position, maxLeverage * 100, the value divides exactly, so 1250 gives 12.5. Any other position is truncated to a whole number, so 737 gives 7.0. The high-leverage notice should still appear at 20x and above. A test should check those two conversions. It should also check that typing in the field still goes through the callback into onLeverageChanged.